Callers that hold a city ID that may be null cannot pass it to the repository's getShowingMovies or getCinemas without first unwrapping or defaulting it. Both calls should accept a nullable city ID directly, while an empty ID still means no city filter.

Right now getShowingMovies and getCinemas take a non-null String that defaults to "". An empty string selects the RepoService overload without a city, and any other value goes to the overload that takes one. Code that gets its city ID as a nullable value, probably from stored preferences or a model field, has to add `?: ""` or `!!` at every call site. That is noisy and easy to get wrong. I'd rather widen the parameter to String? and keep the default "" than force every caller to coerce.

The branch stays `cityID == ""`, which is an exact comparison. So null does not count as empty and is routed to the city overload. That means I have to check that the RepoService methods accept a nullable argument and see what they send for null. Existing callers passing String still compile. A test should pin down three cases: "" and the default call the no-city overload, a real ID calls the city one, and null follows the city path, for both methods.